The dashboard activity casts the result of findViewById to Toolbar before passing it to setSupportActionBar. Lint flags this as a redundant cast. Please remove it, and the import it leaves unused, so the file is cleaner and warning-free, matching the cleanup done in the adapters.

In onCreate, DashboardActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). Since findViewById is generic and its return type is inferred from the call site, the explicit cast adds nothing. setSupportActionBar takes the appcompat Toolbar, so inference resolves the type by itself. The same pattern is being cleaned up in ViewPagerAdapter and CommentAdapter, so this keeps the codebase consistent.

Dropping the cast also makes the androidx.appcompat.widget.Toolbar import unused, and that import needs to go too. I'll check that nothing else in the activity refers to Toolbar first. Behaviour doesn't change: if the view with id toolbar is not a Toolbar, the inferred cast still fails at runtime, the same as before. There's nothing new to test. A smoke check that the dashboard opens with its action bar in place is enough, plus confirming that lint no longer reports the redundant cast.